The bookshelf's classify animation listener is written against an animation interface with unclear single-letter types and methods (b_2, a_2, a(), b()). Nobody can tell which callback fires on start, end or cancel, so mistakes are easy. It should use the standard animator listener contract, matching how the rest of the app's animation code is being moved over, with behaviour unchanged.

Right now ClassifyAnimListener implements b_2. Its no-argument a() only logs "anim cancel". a(a_2) clears animText's background resource and sets the view to GONE, and b(a_2) calls clearAnimation and logs "anim start". From the log text and the comments I read these as cancel, end and start. The sibling listeners, such as MenuAnimatorListener, and the animator fields in BookshelfMenuLayout and SlidingMenuPanel are moving to com.nineoldandroids.animation types. So this listener has to implement Animator.AnimatorListener, or it will no longer fit whatever animator it is attached to.

I will keep each body exactly as it is and only remap it: a() becomes onAnimationCancel, a(a_2) becomes onAnimationEnd, b(a_2) becomes onAnimationStart. The interface also needs onAnimationRepeat, which I leave empty because nothing repeats today. The old cancel method took no argument, while the new one takes an Animator. That argument is simply unused. The one mapping to check is end versus start, so that the hide happens on end. A test should confirm that animText is GONE with no background after the animation ends, and that a cancel only logs.